The current-entry screen in curpro no longer lines up with the helpers and shared state it reads. The pattern-helper methods and the shared fields it uses have been renamed elsewhere. The screen now points at names that are gone, and it reads its starting position from a field that the main screen's buttons no longer set. curpro should use the current helper names. It should fill entries 5 to 7 from the shared fields that now hold those values, and it should open on the entry for whichever of the seven main buttons was pressed, so that the screen builds again and shows the right entry.

Right now curpro calls PatternMatcher.match to build the label for button_maincur14. It calls PatternMatcher.expand in three places: the two checks for whether currentCodes[1] or currentCodes[3] contains secondChar, and the text of button_maincur20. In onCreate it copies table3.fifthCode, sixthCode and seventhCode into codes[5] to codes[7], then calls showEntry(table3.currentIndex). The helper and shared-state classes have been reworked under new names. table2, for example, now calls matchRowP and matchRowN. MainButtonClickListener writes firstMonth and CurDate on the activity before it starts curpro. The old names in curpro therefore no longer match.

The fix is to point curpro at the current names and change nothing else. match becomes buildLabel, with the same two arguments. expand becomes pairLabel in all three places, so the suffix logic for button_maincur17 still adds both, one or neither suffix, as the comment says. codes[5], codes[6] and codes[7] come from table3.selectedTitle, currentLabel and currentDateText. The entry index comes from table3.firstMonth, because each of the seven main buttons sets that field to a value from 1 to 7 before it launches curpro. I'd rather read that field than add a second index or pass the value through the Intent. The listener already writes it, and the comment above showEntry already states the 1 to 7 range. I'll update that comment to name firstMonth.

Ordering still matters. showEntry reads both names and codes, so it has to stay after all seven codes are filled. I keep the call where it is. I assume the renamed PatternMatcher methods return the same kind of string as before, so indexOf on their result still works. That is worth a quick check, and so is whether firstMonth is static on table3 as the listener's usage suggests. Table2Launcher and TableActivityLauncher now take a MainButtonClickListener. Nothing here constructs them, so curpro needs no change for that.

A test should press each of the seven main buttons and check that curpro opens on entries 1 to 7 in turn. It should check that button_maincur20 shows the pairLabel text for that entry, and that button_maincur17 gets each suffix only when the matching code contains secondChar.